When a view pager opens on page 0, the first page-selected callback pauses page 0 and hides it, then marks that same fragment visible again. The fragment sees a spurious pause and visibility flip. A page that is selected again should not be paused.

In onPageSelected, the listener looks up oldFragment from oldPosition and currentFragment from position. If oldFragment is not null, it calls setUserVisibleHint(false) and onPause on it. oldPosition starts at 0, so on the first selection of page 0 both lookups resolve to the same fragment. That fragment gets paused, and the rest of the callback, which probably marks currentFragment visible, then resumes it. Any work tied to onPause, such as stopping playback or saving state, runs for no reason.

The simplest fix is to skip the pause when oldFragment and currentFragment are the same instance. I compare by reference, not by position, because getActiveFragment returns the live fragment, and that also covers any other case where the same page is reported twice. The existing null check stays. The comment needs rewording to state that a re-selected page is not paused. A test should open the pager on page 0 and assert that onPause is not called for that fragment. It should also assert that switching from page 0 to page 1 still pauses page 0.